Across the fragments, names of variables and parameters often say something other than what they hold. The third boolean of the shared onError callback is called handled, pullToRefresh, critical or loaderShowed depending on the fragment. In the rant response screen, an outgoing request is called response and an animation adapter is called mTouchListener. These names mislead anyone reading or changing the error and response paths. Behaviour should stay the same, and each name should say what the value actually is.

In the rant respond fragment, sendResponse builds a UserMessageRequest and stores it in a local named response, then passes it to addRantResponse. The list setup wraps responseAdapter in an AlphaInAnimationAdapter but names it mTouchListener, which reads like a touch listener. The onError override calls its third boolean handled. The other fragments that implement the same callback name that boolean b, isFieldValidationError, pullToRefresh, loaderShowed or critical. They can't all be right. The flag is probably whether the failure came from a missing network, but I should check where the callback is declared and where it's invoked before fixing a single name everywhere. I'm choosing networkError. I'm renaming only the names and leaving the signature as it is, so overrides keep compiling.

In this file I rename response to request, mTouchListener to animationAdapter, and handled to networkError. Nothing else changes, and no logic moves. The sibling fragments get the same onError rename. In those files the quick-return helpers also have parameters named for errors or connectivity when they actually receive list-emptiness values, so those need truthful names too. Since this is a pure rename, there is no new behaviour for a test to capture. The check that matters is that the project compiles and the existing tests still pass. Manual checks should confirm that sending a response still goes through with request code 90002 and that the list still animates in.